The accompany list model keeps the remaining-appointment count in a field named `flag`. The name says nothing about what the field holds, so readers have to trace it back to the JSON key. Rename it to say what it holds, with no change in behaviour.

Right now `AccompanyDetailInfo.flag` holds the value parsed from "rest_appoint_count". The field is filled in `AppointQueryCallback` and in `DailyOrderActivity`, and the adapter reads it to build the "(剩N次)" title with the count coloured. The comments in the adapter and the activity have to explain that flag means the remaining count, which shows the name is misleading. I'll rename the field to `restAppointCount` so it matches the server key, and leave its type as int.

Every reference has to change together: the field declaration, the Parcelable write and read, both parsing sites, the adapter, and the comments that mention flag. The writeInt/readInt calls stay in the same slots, so the parcel order doesn't change. I still need to search the project for any other users of `.flag` on this class, such as detail screens or intent extras. A test should check that a parcel round trip keeps the count and that the title still shows the number in the main colour.